Every CLDR-backed runtime in the project, including the time-zone names provider, repeats the same two-step idiom for looking up a locale's record and reading its entries. One module already has a tidier helper, but it is private to that module, so the others cannot use it. The lookup should be written one shared way everywhere, so that callers stay short and the idiom cannot drift.

In PayloadTimeZoneNames, exemplarCityOrNull calls cityRecords.resolvedRecord(locale), unpacks the result with recordEntries and indexes it by the canonical id. The names lookup does the same work for formatRecords and nameRecords, once using an elvis on the resolved record and once using let(::recordEntries).orEmpty(). The date-time formats module already defines an entriesOrNull extension that wraps exactly this. It is internal to that module, though, and the time-zone module cannot see it. So I am moving it into the shared internal package beside resolvedRecord and making each runtime import it from there. I prefer that to copying the helper into every module, because copies would drift.

This is a pure refactor. The helper is defined as resolvedRecord(locale)?.let(::recordEntries), so null still means no record resolved. exemplarCityOrNull still falls back to the last path segment with underscores turned into spaces when the entry is missing. It still returns null for ids without a slash or for those under Etc/. The formats lookup still returns null when no format record resolves, and names still default to an empty map. Other runtimes, test files and the FIELD_SEPARATOR import need a look to confirm they now import the helper from the shared package. Existing exemplar-city and zone-name tests should pass unchanged. They should cover a zone missing from the records and a locale with no record at all.